The ActivityBaseBinding data-binding class refers to binding properties by hard-coded integer ids, such as 78 for loadEmpty, 45 for activity, and 128 for title. These ids appear both when setters notify property changes and when field-change callbacks are dispatched. Those numbers only hold as long as the BR id table stays exactly the same. When a variable or bindable property is added or renamed, the ids can shift, and bindings then silently miss or misroute updates. The binding classes should refer to properties by their symbolic BR names, so that updates keep working whenever the id table is regenerated.

Today the setters for loadEmpty, activity, and title call notifyPropertyChanged with 78, 45, and 128. The switch that handles field changes on the LoadEmptyBean and TitleBean matches on literal cases: 79 sets dirty bit 16, 73 sets 64, 129 sets 128, 130 sets 32, 120 sets 256, and 122 sets 512. Each number stands for a property: loadEmptyType, leftVisible, titleName, titleVisible, rightName, and rightVisible. Nothing in the code ties the number to that meaning. If BR is regenerated with a different ordering, a title-name change could end up setting the wrong dirty bit, or no bit at all, and the view would not refresh. The other binding classes in the project have the same problem, with literals such as 77 for item, 29 for dialog, and the bank-card fields in BankConfirmBinding.

The fix is to replace each literal with the matching BR constant and to leave the dirty-flag values and masks alone. The mask comments (1041, 1032, and so on) stay correct because only the ids on the left of each mapping change. I prefer this to keeping the numbers and documenting them, because the compiler then enforces the link. Using BR constants as switch case labels works only if they are compile-time constants. They normally are, since they are public static final ints, but I should confirm that for the module's BR class. The cases handled before loadEmptyType and titleName in the same switch need a check too, in case they also use literals.

The same substitution has to be applied to FragmentBaseBinding, both item bindings, RepaymentPayDialogBinding, and BankConfirmBinding, so no literal id is left anywhere. A test should change each bindable property (titleName, rightVisible, loadEmptyType, and the others) on a bound bean and check that the matching view updates. It should also check that replacing the whole bean through its setter still triggers a rebind.